The playlist store exposes its query, insert, update and delete methods under the names query2, insert2, update2 and delete2. The trailing "2" carries no meaning and makes readers wonder whether an older variant still exists. Callers in the fragments, the scanner, the tag writer, the utility code and the tests should use the plain CRUD names, with behaviour unchanged.

Today every caller that touches a playlist table goes through the suffixed methods. When the user adds a song to a list other than Favorites, this fragment prefixes the table name with "a" and calls query2 with "m_fpath=?". If that returns a cursor with no rows, it builds ContentValues from tempCursor and calls insert2. If the cursor is null, it inserts without the duplicate check. The other fragments follow the same pattern. Deletion, the favorite-flag update, the scanner's inList check and the test all use the suffixed names as well.

I want the store's methods renamed to query, insert, update and delete, with every call site updated together. A plain rename is enough. Keeping the old names as deprecated aliases would just leave the confusing suffix in place. The store's own method definitions probably change in a file I still need to edit. I'll check that the new names don't collide with existing overloads of the same arity that do something different, and that no call site is missed, since the compiler will flag any that are. Control flow stays exactly as it is, including the null-cursor insert and the cursor closing. The existing test that queries "aRoadTrip" by m_title and expects one row should keep passing under the new name, and that is what pins the behaviour down.